The code base is full of casts that do nothing: results of view lookups cast to the view type, hand copies cast to the hand type, and cards taken from typed lists cast to Card. They make the code noisy, the compiler and IDE flag them as redundant, and they hide the places where a cast really matters. In the automated player's turn logic I want these needless casts gone, together with the matching ones in the activities and game control. Behaviour must stay exactly the same. The only change is that the code reads cleaner and builds without redundant-cast warnings.

In the automated hand, the turn calculation makes throwaway copies of the hand many times. There is one copy for the no-pickup case, one per available discard when extending a run, one per discard when looking for a straight flush, and more in the same-rank branches. Every copy is written as a cast of clone() to PlayerHandAutomated. The joker-trimming loops near the top also cast each element of bestList.getCardsToDiscard() to Card before reading isJoker. These casts add nothing if the types already line up, and they clutter code that is hard enough to follow.

The casts are only redundant under two conditions. First, clone() must already declare a covariant return type of PlayerHandAutomated, or of a subtype, so that tempHand can be assigned without a cast. Second, getCardsToDiscard() must return a list parameterised with Card, not a raw list. I believe both hold, which is probably why the warnings appear at all, but I still need to check the clone() override and the Discards class. If clone() turns out to be declared as returning Object or PlayerHand, or the list is raw, dropping the cast will break the build rather than change behaviour. Here the compiler is the safety net.

I could also rewrite the trimming loops or the clone pattern itself, for example copying with a constructor. That would change logic I don't want to touch in a cleanup. Removing only the casts keeps every loop bound, the getSize() > 3 conditions and the index stepping exactly as they are. The run still drops a joker from either end while it is longer than three cards. The loops themselves, including how i moves after remove(i), are left alone on purpose. Whether they are right is a separate question from this change.

The same cleanup runs across the other files. The activities and GameControl_2 cast findViewById results to AdView, Button, ListView, ProgressBar, TextView and ImageView. With the generic findViewById, those casts go too. Where only setVisibility is called, no cast is needed at all. One call passes findViewById straight into MessageBuilder.buildMessage, so the type is inferred from the parameter, and I should confirm that overload resolves to the TextView version. The crash-data loop in GameControl_2 casts players[i] to Player. That cast is dropped as well, which assumes the array is already typed as Player or a subclass.

What must be pinned down is unchanged behaviour. The project should compile cleanly. A test should give a fixed hand and a fixed set of discards and check that calculateTurn returns the same cards to discard and the same intermediate hand values as before. It should include a run with jokers at both ends, so the trimming path is exercised. On the UI side, a smoke run of the game, scores and awards screens is enough to confirm the views still resolve.